Code that handles HTTP callbacks reads the caller's request identifier through several differently named accessors. This file uses getRequestType, while other screens use getRequestId, getId or getFlag. Since the accessor is being unified under one name across the HTTP request API, this screen's success and failure handlers must read the identifier under that shared name. Otherwise they stop compiling, and the handlers' behaviour for requests 1, 2 and 3 must stay as it is.

In SessionActivity, onHttpFailure and onHttpSuccess branch on requestInfo.getRequestType() against the literal codes 1, 2 and 3. On failure, code 1 shows data_timeout and code 3 shows timeout. On success, code 1 parses the session page, code 2 fills locations and code 3 toasts the message. The request API is being consolidated, so the identifier passed at send time is now read back with getRequestCode everywhere: HassBoxActivity, PlaceHandoverActivity, RestoreBackupChoiceDialog and the logging in BaseDialog all move to it. Once the old accessor goes away, this file will not compile.

The fix is a straight rename at each comparison. The numeric codes and the branch bodies stay the same. I could add a local shim that maps the old name to the new one, but that would keep the naming split the consolidation is meant to remove. The remaining check is whether getRequestCode returns the same value that was passed when this activity sent requests 1 to 3. The send calls elsewhere in the file are probably also being renamed, much as PlaceHandoverActivity moves from request to post, and they need a look. A test should confirm that each code still reaches its branch on both success and failure.